The "zone" value that picks the Mandarin or Cantonese list is a bare 0 or 1 in MainActivity, PlayZoneActivity and ListActivity, and in the entry-zone check. These magic numbers are easy to get wrong. We want one shared, named definition of the two zones that every screen uses, so the meaning stays consistent.

Right now MainActivity puts "zone" into the intent as 0 for the cn_menu button and 1 otherwise. A comment explains that 0 means Mandarin and 1 means Cantonese. PlayZoneActivity sends the same literals from its two list buttons and compares getEnterZone() against 0. ListActivity reads the extra with a default of 0 and branches on zone==0. Nothing except comments ties these numbers together, so one mismatched literal would quietly show the wrong titles or play the wrong audio. I'm adding int constants MANDARIN and CANTANESE on a LineZone class in the model package, spelled to match the existing cantanese resource names. A Java enum would force a change to the extra type and to getEnterZone, so I'm not using one.

The values must stay 0 and 1, because ListActivity still uses getIntExtra and ClassicLine's enter zone is probably compared as an int, and the int comparisons have to keep working. ListActivity's default should become MANDARIN, so a missing extra still gives the Mandarin list. I should look for any other literal "zone" uses, for example where setEnterZone is called. A check should confirm that each button still opens its own list.